In the PackData class, the KVM video command constants are declared inconsistently. Some carry a redundant (byte) cast even though their values fit a byte. The block should read uniformly and plainly, with each constant keeping its current value, so the command table is easier to scan and maintain.

In PackData, KVM_VIDEO_CMD_SUSPEND, CONTINUING and REPLAY are assigned bare hex literals. JUMPING through SET_CIPHER_ALGO wrap their literals (0x33 to 0x37) in a (byte) cast. Every one of these values is below 0x7F, so Java already narrows them implicitly when they are assigned to a byte constant. The cast does nothing here and only makes the block look inconsistent. A (byte) cast is needed only for literals of 0x80 and above, and I should keep that rule in mind for any future command codes in that range.

Dropping the casts leaves every value and the type unchanged, so callers comparing or writing these bytes behave the same. The matching edits in other files are probably the same tidy-up. A quick test could assert that each constant still equals its expected byte value, which pins down that nothing shifted.